The tutorials test only confirms that each topic's HTML page exists in the app's assets. A page that is empty, carries the wrong heading or has no example would still pass. The test should check that every page is headed by its topic's title and includes an example.

Right now the loop over every row in the tutorials menu taps each row and reads the filename extra from the started intent. It opens that asset and closes it at once, which only proves the file is there. Nothing checks the content, so a copy-pasted page under another topic's name, or a page with no example, would slip through. To fix that, I read the whole asset into a string with a Scanner using the "\A" delimiter, a short idiom that needs no extra helpers and only requires importing java.util.Scanner.

Then I assert that the text contains "<h1>" + all.get(i) + "</h1>" and a "<pre>" block. I pass the filename as the failure message so a broken page is easy to find. This relies on the index of all lining up with the menu rows, which the loop already assumes. Exact h1 matching means any page whose heading differs from the list entry will now fail. That is probably intended, but the assets still need a look to confirm they match. An empty file would make next() throw, which still fails the test.